The menu test for lists that scroll by a fixed step is fragile. With only 12 items it assumes two presses reach the bottom, and it may never check the case where the last step is shorter than the full step. It should walk the whole list both ways and prove that scrolling stops exactly at each end.

Today otherListsScrollByTheirStepAndStopAtTheEnds builds a 12-item list, sets scrollStep to 4 and takes last as 12 minus visibleCount. It then presses DOWN twice and UP twice, expecting min(4, last), then last, then last − 4, then 0. That sequence only makes sense for a narrow range of visibleCount. If more than two steps are needed it fails. If last happens to be a multiple of 4, a clamped short step is never tested. Stop-at-the-end behaviour is the point of the test, so I want it to hold no matter how many rows fit on screen.

I am raising the list to 20 items and looping. Each DOWN should move the offset to min(offset + 4, last) until it reaches last. Each UP should move it to max(offset − 4, 0) until it reaches 0. The offset is checked after every press. I also assert that last % 4 is not zero, so that if the layout changes and the final step is no longer cut short, the test fails loudly rather than quietly losing coverage. The tap check afterwards still expects an offset of 4 from 0. That probably needs last to be at least 4, which the longer list makes likely. The menu code itself is unchanged.